BoardApi gets its application context through `f.f()` from `com.facebook`, an opaque short name. The context is used for the base URL and the request queue. This call, and the matching short Volley names elsewhere in the API classes, should use the libraries' real, readable names so the code is clear and stays consistent.

BoardApi builds its static `baseUrl` from `f.f().getString(R.string.api_default_url) + "board"`. Its constructor fetches the request queue through `ImageLoaderHelper.getInstance(f.f())`. What `f.f()` returns is unclear from its name alone, but it is fed to `getString` and to `ImageLoaderHelper.getInstance`, so it is probably the application context. ContentsApi already obtains it with `FacebookSdk.getApplicationContext()`, so I'll switch to that call and import `com.facebook.FacebookSdk`. That matches the code base and says what is meant. Behaviour should stay the same, including the fact that `baseUrl` is resolved once at class load.

The same swap is needed in AccountApi and StoreApi. AdApi and DashboardApi also use `j`, `k.b` and `a(...)`, which become `RequestQueue`, `Response.Listener`, `onResponse`, and `networkResponse.statusCode`/`data`. ContentsApi's `MyVolley` becomes `ImageLoaderHelper`. Remaining files still need a look for stray short names. A check should confirm that BoardApi's URL still ends in "board" and that the project compiles.